Every screen-opening Robolectric test class carries its own copy of the same helpers. ModuleScreensTest, BankScreensTest, CreateHomeworkScreensTest and others each open an activity from an intent, let pending requests settle, read titles and toasts, sign in a teacher, and close screens after the test. The copies have already drifted apart: some close screens and some don't, and the sign-in data differs. I want one shared way to open and check screens that all these test classes use. A fix to teardown or settling should then apply everywhere, and each test class should hold only its own scenarios.

ModuleScreensTest is its own @RunWith(RobolectricTestRunner.class) class. It has a private open that sets the intent's class and builds the activity with Robolectric.buildActivity(...).setup(). It records the controller in an opened list, calls settle (20 rounds of a 25 ms sleep followed by idling the main looper), and asserts that android.R.id.content has children. It also defines toast, which retries settle up to 10 times until a toast appears, plus caller, started, text and signIn. Its @After method clears the "baseurl" ini entry and pauses, stops and destroys every opened controller. BankScreensTest and CreateHomeworkScreensTest each keep their own open, assertInflated and next. Their open neither records controllers nor settles beyond a single idle.

The cause is plain duplication, and it has started to diverge. I am putting the shared helpers into an abstract base class, com.iflytek.Screens, which carries the runner annotation. There are two opening helpers. open builds the activity, tracks the controller and idles once. show calls open, then settle, then asserts the layout was set. ModuleScreensTest's old open matches show, so every call there becomes show. openStarted takes the intent an activity started and checks that its component class matches before opening it. The base class also holds app, caller, started, text, toast and signIn, all protected so subclasses can call them.

Teardown moves into the base class's closeScreens. It wraps each controller's pause/stop/destroy in a try that catches RuntimeException, because a screen that already finished itself after a failed request may throw when driven through the lifecycle again. It then clears the list. ModuleScreensTest keeps only module-specific cleanup: its @After becomes clearServer, which clears "baseurl". I give it a different name on purpose. If it kept the name closeScreens it would override the base method, and the base teardown would silently stop running.

The bank test used to sign in inside an @Before named signIn. That name would now clash with the inherited signIn helper, so it becomes signInFirst. The bank sign-in also stored bankname and bankid in the user info. I need to check whether the shared signIn includes those fields or whether the bank test must keep adding them. I also need to check that the base class uses the same toast polling ModuleScreensTest relied on.

An alternative would be a JUnit rule instead of inheritance. The existing tests already call the helpers as bare methods, though, and a base class keeps those call sites unchanged apart from open becoming show. The other screen test classes need the same treatment: remove their local helpers, extend Screens, and keep their imports minimal. Any that used assertInflated should call assertLaidOut instead.

What the suite should still pin down is unchanged. Each screen shows its expected title. Failed requests produce the expected toast and finish the screen: answer preview shows "作业成果获取失败,请重试!", and the homework views close when there is no homework. Start methods produce intents that open the right class. After the refactor I rerun all the screen tests. Teardown must pass even for screens that finished themselves, and no screen should stay registered into the next test.